The participant card view does not build cleanly. It reaches the first child of its video container through an opaque helper from an unrelated library, one that is unclear. It also passes a color argument under a name the participant container composable does not accept. The card should get its stream view and corner color through the normal, readable APIs, so the module compiles and the code stays maintainable.

Right now ParticipantCardViewImpl computes videoStreamView on every access by calling a.d on binding.videoStreamViewContainer and casting the result to VideoStreamView. The a.d helper is imported from com.google.mlkit.common.model, and nothing about it says "first child of a ViewGroup". I'll swap it for androidx.core.view.get, using the container's [0] indexer. The init block adds exactly one view from videoStreamViewFactory, so index 0 is the stream view. I'm keeping the getter uncached and the cast as-is, so a wrong type still throws. The Compose call passes contentColor, but ParticipantViewContainer takes cornerColor, so I rename that argument and keep the same value.

This is part of a wider cleanup. The binding classes move to ViewBindings.findChildViewById, previews use Color.White and Color.Gray, and the container and its previews switch to the real parameter names. A test should check two things: that videoStreamView returns the factory-created view, and that the card renders with the given corner color.